The web-view helper in com.jaltalin.base is misspelled "scWebwiew", and so is its method "scOpenWebwiew". The typo spreads to every caller and makes the class hard to find. Callers such as SdkManager.OpenUrl and the tests should use the correct spelling, and opening a URL should behave exactly as it does now.

SdkManager.OpenUrl currently hands the Unity activity and the URL to scWebwiew.scOpenWebwiew. That helper shows the page in a full-screen web view over the game, and BACK closes it. The problem is only the name. "wiew" is a typo in both the class and the method. Anyone grepping for "webview" misses it, and the mistake gets copied into new callers. I want to fix it at the source now, not add a correctly spelled wrapper next to the old name. A wrapper would keep the typo alive and give callers two entry points. Renaming the class means the file has to move too, because a public Java class must match its file name.

Every reference then has to follow: the import and call in SdkManager, and the Robolectric test in SCBaseTest. The test should still open a URL through the renamed method, idle the main looper, and assert that the latest dialog is showing. That confirms the behaviour did not change. I also need to search the rest of the project for any leftover "scWebwiew" references, including anything that looks the class up by name, and I have not checked that yet. While I'm here, I'm correcting a stale comment in PaySupport that names initHandlers when the code actually calls initData.